When a graph diagram is opened from a serialized file, only the shapes come back. The graph structure is not rebuilt: nodes and edges are not registered with the document, hypernode contents are not re-parented, and the diagram model is not restored. The opened document should behave the same as one loaded from XML.

Right now GraphDocument relies on the inherited openSerializedFile from SimpleDrawDocument. That method fills the shapes list and nothing else. The graph bookkeeping that XML loading sets up is never done, so the node and edge collections stay out of step with the shapes, hypernodes keep stale parents for their inner components, and the document's model is not the UMLDiagram that owns the elements. I'll override openSerializedFile, call super, and then walk the shapes. I register each GraphNode with addGraphNodeOnly and each GraphEdge with addGraphEdgeOnly, honouring isAllowDuplicateEdges. I use those methods and not the full add paths because the shapes are already in the list and must not be added twice. I still need to check that the "Only" variants really skip the shapes list and fire no undo or notification side effects.

Any GraphHyperNodeBase gets setParentOfGraphComponents(this). For the model, I look at each shape's ModelElement. If its owner is a UMLDiagram that differs from the current model, I call setModel with that owner. Shapes with a null model skip only the model check. A test should open a saved diagram and check three things: the node and edge counts match the shapes, the hypernode children point back to the document, and getModel returns the owning diagram.